The stock adjustment action class no longer builds: both of its restart branches call functions that exist nowhere in the project, the grid call oz7.a in variant 0 and StockAdjustUiKt.renderAdjustmentDetails in variant 1. It needs to compile again, so that the project builds, while keeping both branches harmless and returning unit as they do now.

Right now variant 0 casts its fields, null-checks the incoming Integer with getClass, takes its change flags from nv8.b(102432769) and hands everything to oz7.a. Variant 1 unboxes obj2 into intValue and calls renderAdjustmentDetails with enabled first and callback fifth. Neither callee is defined in any file, so the class cannot compile. Variant 0 is only built by the restart of the first LazyVerticalGrid copy in VisibilityToggle, which is left out, and nothing builds variant 1. So both branches are effectively dead.

I could write empty oz7.a and renderAdjustmentDetails functions to satisfy the calls. That would add dead API with long parameter lists that nothing needs. In SaleItemRenderer a bottom bar of the same shape exists to redirect to, but here there is no such function. So I drop the two calls and the now-unused nv8.b flags. I leave a comment in each branch saying it draws nothing. The getClass check and the unboxing in variant 1 stay, so a null still throws as before.

I still need to check for other references to oz7 or nv8. A test should pin down that each branch returns unit without composing anything, and that variant 1 still throws on a null Integer.